The field on ScenePositionState (returned by getCurrentSceneInfo()) that holds the index of the scene open in the editor is named currentIndex. The name is vague and reads differently from the sceneIndex parameters it is compared with and passed alongside. It should be called sceneIndex everywhere, so callers plainly read a scene index.

In SceneLayoutListener, the color preset to copy across the new timeline comes from the scene shown in the editor. The code gets that scene by reading getCurrentSceneInfo().currentIndex.get(), passing it to buildSceneItem, and taking the main item's VideoClip. Other call sites use the same field the same way. The PiP commands use it to mark the current scene modified. PipClipController compares it with a stored sceneIndex to decide on a thumbnail refresh. TextToolEditor reads it for its edits. I am renaming the field on the state object to sceneIndex. That means every reader has to be updated together, or the build fails. This file has one reader.

This is a pure rename, and behaviour stays the same. I am not switching callers to the stored sceneIndex held by the commands. The comments there say on purpose that the current scene, not the stored one, is what gets marked. There is nothing new to test. A compile plus the existing tests covering the color preset copy and PiP and text edits should be enough. I still need to look through the files not covered here for any remaining currentIndex references, including reflection or data-binding expressions.